The casino dialog's hints icon field is misspelled "buib" when it means "bulb", the view id it binds to. The typo makes the code harder to read and search. The field should be named "bulb" everywhere it is declared, bound, used and cleared.

Right now DialogCasino declares the ImageView bound to R.id.bulb as buib. The binding class looks it up with Utils.findRequiredViewAsType under the description "field 'buib'" and sets it to null in unbind. updateCounters animates buib together with hintCount when the gift type is HINTS. The layout id is already bulb, so only the Java identifier is wrong.

I'll rename the field in DialogCasino and change every reference to match. That covers the @BindView declaration, the ViewAnimator.animate call, the assignment and description string in DialogCasino_ViewBinding, and the null-out in unbind. The binding class must use the same field name as the dialog or it won't compile. If that class is generated, regenerating it gives the same result. Behaviour doesn't change, because the view id and the animation stay the same. A quick search for any other "buib" reference in the project is still needed. For a test, it's enough that the project builds and that a HINTS gift still scales the bulb icon and updates the hint count.